In the album list, tapping a folder should mark it as the last opened one and clear the mark from the folder opened before. Today only the first folder ever loses its mark. Older folders keep showing as last opened, so several folders can carry the flag at once.

In the non-multi-select branch of the click handler, the code sets isLastOpen to 1 on the tapped position and then sets isLastOpen to 0 on oldLastOpen. oldLastOpen is never reassigned there, so the clear always hits the same index; the existing comment says it stays at 0. That has two effects. Every folder opened after the first keeps its flag. Tapping the folder at oldLastOpen itself also undoes the mark just set, because the clear runs after the set. The log line in that branch already prints both values, which points at the same mismatch.

I clear oldLastOpen first, then set the new position, then store position in oldLastOpen. That order also makes re-tapping the same folder leave it marked. I could scan the list and clear every flag, but tracking the previous index is cheaper and matches the field that already exists. How oldLastOpen gets its initial value and whether it stays in range after the data changes still needs a look. A test should tap two different folders in turn and check that only the second carries the flag. It should also tap one folder twice and check that the mark survives.